The column-name holder in the address DAO package declares its members in SCREAMING_SNAKE_CASE (AREA, PARENT_ID, COLUMNS and so on). Since they are properties with getters rather than const vals, this breaks Kotlin naming conventions and draws style warnings. The names should follow camelCase for properties. The SQL column strings they return must stay exactly as they are.

Today ColumnNames declares every column as an inline val with a getter that returns the literal SQL name, such as "parent_id" or "mer_name". The members are also named in upper snake case, as if they were constants. Kotlin style only allows that form for const val or top-level constants, and these are computed properties. That mismatch is the cause of the naming complaint. One alternative is to turn them into const val and keep the upper-case names. That would also be valid, but it changes how the members are declared. I only want to fix the naming, so I keep the inline getters and rename each member to camelCase: area, id, parentId, level, name, code, state, createPerson, createTime, lng, lat, merName. I also rename COLUMNS to columns.

The returned strings stay identical, so queries are unaffected. The columns array keeps the same order and still leaves out area. Every reference to the old names has to move to the new ones. AddressDao and any other callers probably use them, and they still need checking. A test should confirm that columns equals the same ordered list of strings as before.